When posting to the circle, a title that fits within 15 characters but has trailing spaces (for example, typed with a few extra spaces at the end) is probably rejected with "标题内容请在15字以内". The spaces are invisible, so the user can't tell why. Such a title should be accepted and posted with the trailing spaces removed, and the post should then show up normally.

In HairPostsActivity, pressing layout_camera with the theme field filled probably checks the raw text of edit_theme against the 15-character limit before sending. A title like "牛街哪家羊肉好" with ten spaces after it has only seven real characters but more than 15 in total, so it likely fails with the "标题内容请在15字以内" toast. Even when a title passes, the spaces are probably sent to the backend as part of TITLE. I plan to trim the title once, use that trimmed value for the empty and length checks, and send the same value, so validation and storage agree. Trimming only at the length check would still store the padded title. Leading spaces should probably be handled the same way, and the comment field's own checks are worth a look too.

The test opens the circle and picks the fourth post type, waiting until selectedTypeId is "4". It types the padded title and a comment, then taps post. It asserts that the length toast does not appear, that the activity finishes with "发表成功", and that the store holds a post whose TITLE is exactly the trimmed text and whose MEMBER_NO is "10001". Because the store is shared, the test removes that row inside a synchronized block, so the circle stays as the other tests expect.